The timer tasks that drive progress in the menu screens have numbered names like ProgressTimerTask3 and ProgressTimerTask4. These say nothing about what each task does or which listener owns it. They should get names that describe their purpose, so the progress code is easier to read and maintain.

In DownloadClickListener's click handler, the branch that hides the status panel resets the progress value to 0.0 and sets the bar's max to 100. It then stores a new ProgressTimerTask4 through MenuActivity.setProgressTask and schedules it at a fixed rate, with a 100 ms delay and a period from Utils.randomInRange(500, 700). The class name only tells it apart from ProgressTimerTask3, which ProgressBarStartListener uses. I am renaming each class after what it drives: DownloadProgressTask here and MenuProgressTask there. Behaviour does not change. The constructor still takes the listener, and the scheduling arguments are untouched.

This is a rename across files. The task class files themselves need renaming, and any other references to the old names need updating, which still needs a search. The project should compile with no leftover references to ProgressTimerTask3 or ProgressTimerTask4. A quick check that clicking download still advances the bar confirms nothing moved.